One button in the keyboard's key popup, the "n" slot, is wired to its own separate click-listener class, while every other popup button uses KeyClickListener. It should behave exactly like its neighbours, so there is one code path for popup key clicks and the redundant variant can go.

In MyKeyboardView, the popup setup gives each button (buttonPopupk, buttonPopupl, buttonPopupm, buttonPopupo and the rest) a new KeyClickListener(this, button, key). Only buttonPopupn gets KeyClickListener2, with the same constructor arguments. I can't tell why that slot is special. The most likely explanations are a leftover experiment or a copy that drifted apart. Either way, two listener classes for one job invite divergence, and a click on "n" may act differently from a click on the other keys. I will point buttonPopupn at KeyClickListener and drop the now-unused KeyClickListener2 import.

The class itself lives in another file. Before I delete it, I still need to check that nothing else references it and compare its onClick behaviour with KeyClickListener, so I don't silently lose something the "n" slot relied on. A test should confirm that tapping the "n" popup button produces the same result as any other popup button for the same key.